Constructing an ExpandableItemList with type 27 or 28 currently hits the fallback and throws IllegalArgumentException. Those types should copy a Device's language into the user repository, as the matching unbuilt class does today, so that device language sync works through this class.

Right now the `when` in ExpandableItemList covers types up to 26. Anything else, including 27 and 28, falls to the else branch and throws IllegalArgumentException with the type. The private ExpandableItemListUnbuilt class still holds both handlers. Each takes the dependency holder's userRepository, reads `language` from the Device in `secondary`, and calls `setLanguage` on it cast to UserRepositoryImpl. Other handlers are moving out of their unbuilt classes in the same way, such as ClientBuilder's 10, MultiStepHandler's 1 and 18, and ArtistTrackMapper's 20. So I move 27 and 28 into the public class and delete them from the unbuilt one, rather than leaving them duplicated or in a class that is probably not reachable.

In this file, both branches cast `primary` to TpAuthDependencies. Case 27 uses the existing DeviceUseCase alias, and case 28 needs a new alias for the same type. The unbuilt 27 casts to FamilyProfileUseCase, and I need to check which real class that alias points to there. I also need to confirm that callers passing type 27 actually supply a TpAuthDependencies, or the cast fails at runtime. The UserRepositoryImpl cast also assumes the concrete repository. A test should build each type with a holder and a Device and check that `setLanguage` receives the device's language. It should also check that an unknown type still throws.